The book shelf item binding does not work as a normal data binding. Code that binds through the generic variable API, such as an adapter that passes the book, cover or listener by id, has no effect, and the call reports that the variable was not set. The setters store values in fields of their own, so what the base binding class exposes may not match what was set. Field change notifications are also not connected to the framework hook. The binding should accept book, cover and listener by variable id, keep its values where the base class expects them, and react to field changes.

Today the class has typed setters, setBook, setUiState and setBookCover. Each stores its argument in a field named book, uiState or bookCover, sets a dirty bit (0x1 for book, 0x2 for the listener, 0x4 for the cover) and then requests a rebind. The click callbacks and the execute-bindings pass read those same fields. There is no setVariable override, so any caller that goes through the generic ViewDataBinding path gets the default, which sets nothing and returns false. The field-change handler is a method named B marked @Override, but it probably does not match anything in the superclass. The framework hook onFieldChange is not implemented here.

I think the fields belong in the base class, BookItemBinding2, probably as mBook, mUiState and mBookCover. Its getters and any subclass logic would read those, while this class writes to its own differently named copies, so the two can drift apart. My fix is to assign to the m-prefixed fields in the three setters. The locals in _internalCallbackOnItemClick, _internalCallbackOnItemLongClick and executeBindings then read from them, so one source of truth is used everywhere. I still need to check that the base class really declares those fields and that they can be reached from here.

For setVariable I dispatch on the integer id: 3 goes to setBookCover, 14 goes to setUiState and 16 goes to setBook, casting to the matching type. Any other id returns false. Going through the typed setters, rather than writing the fields directly, keeps the dirty-bit and requestRebind behaviour in one place. A null value passes through the cast and is stored as null, which the callbacks already handle. They drop clicks, and the long click returns false, when the listener or book is null. A value of the wrong type for a known id throws a ClassCastException, the usual outcome for a misbinding. I need to confirm that 3, 14 and 16 are the current ids for bookCover, uiState and book in the project's generated id constants. If those ids shift, this mapping silently binds the wrong variable.

For field changes, I take the @Override off B, since it no longer claims to override anything. I add a real onFieldChange(localFieldId, object, fieldId) that forwards to B. The parameter order differs between the two (B takes fieldId before object), so the forwarding has to swap them. B keeps its current switch, which only has a default case, so this mainly makes the class satisfy the abstract contract. It does not add new observed fields.

A test should bind each of the three ids through setVariable and assert three things: the call returns true, the matching base-class getter returns the value, and a rebind is pending. An unknown id should return false and leave the state unchanged. It should also check that an item click and a long click, after binding through setVariable, reach the listener with the bound book. With no book, a long click should return false.